The payment tests (pay-on-delivery, new card, saved card, order-done) each reach into the payment fixture for generic screen helpers. These are logging in as Ana, waiting until something appears, waiting for a text, collecting the texts on screen and asserting that a text is shown. None of these helpers is about payments. Any other test suite that wants them must depend on the payment fixture or copy them. I want those generic helpers to live in one shared, screen-level place that any Robolectric test can use. The payment fixture should keep only payment-specific setup, and the tests should behave exactly as they do today.

Right now PaymentFixture does two jobs. It sets up payment scenarios: start, fillCart, deliverHome, takeOut, the SUBTOTAL and FEE constants, home, dialogWith, placedOrder. It also carries general UI-test plumbing: logInAna, until, awaitText, shownTexts and assertShows. The payment tests mix both kinds freely. In PayOnDeliveryTest, for example, the private choose helper calls PaymentFixture.awaitText before it looks up the radio button. The finish flow polls PaymentFixture.until on shadowOf(activity).nextStartedActivity.

The problem is ownership. Polling until a lambda returns non-null, waiting for a text, and listing visible texts have nothing to do with payments. Logging in a known user is not payment-specific either. Keeping them in the payment fixture means a future non-payment test has to import a payment class just to wait for a view. Worse, someone will write a second copy. I want one home for them, and com.ellenia.direto.jobs.Screens is where I'm putting it. Callers will use Screens.logInAna, Screens.until, Screens.awaitText, Screens.texts and Screens.assertShows. I'm renaming shownTexts to texts because the Screens prefix already says what is being read.

I could leave the helpers on PaymentFixture as thin forwards. That would shrink the edit, but the fixture would stay the apparent owner and there would be two names for everything. Another option is a base test class, but these tests are plain classes using @Before and the helpers take the activity explicitly. A stateless object fits that better than inheritance. So I'm moving the helpers and updating every call site, leaving payment-specific calls like PaymentFixture.start, fillCart, takeOut, dialogWith and placedOrder where they are.

The moved helpers have to keep their exact semantics, because the tests depend on them. until must still return the first non-null value of its block and let tests use it with !!, as with the started activity. It must also work for values like a TextView's text filtered by takeIf. awaitText must still wait until findViewsWithText can locate the name, otherwise choose can fail on its first() call. texts must still return a collection that supports contains and a readable toString, since OrderCheckoutDoneTest uses that string as an assertion message. logInAna must still run after PaymentFixture.start in each @Before, so whatever state start prepares is still in place when the login happens. I need to check whether logInAna relies on fixture internals and pull in only what it needs.

Besides PayOnDeliveryTest, the same replacement goes into OrderCheckoutDoneTest, NewCardTest and SavedCardTest. Each gets the Screens import and has its generic calls switched over. NewCardTest's private field, brandShown and fieldError helpers are built on until, so they change with it. PaymentFixture itself loses these functions, so any remaining reference to them will fail to compile. That is useful, because it catches stragglers in files I haven't touched yet.

No new test is needed for a move like this. The existing suites are the check. Pay-on-delivery should still pin the total of SUBTOTAL plus FEE and the "pay on delivery with" versus "pay on takeout with" labels. It should still show should_select_payment_method and invalid_change on refusal, and still land on DeliveryActivity with OrderCheckoutDoneFragment. The card and order-done tests should pass unchanged in what they assert, which confirms the helpers behave the same from their new home.